The book-list screen's view provider still returns the old `BookListContract.View` type. The book-list screen now uses the shared search view interface, so the provider should return that instead, and the module must come from its new package. Otherwise the dependency graph for that screen will not compile.

Right now `BookListModule_ProvideBookListViewFactory` implements `Factory<BookListContract.View>`. Both `get()` and the static `provideBookListView` return that type, and the static method delegates to `instance.provideBookListView()` with a null check. The module is now the one in `di.factory`, and its `provideBookListView()` returns `SearchView`. `BookListActivity` implements `SearchView` and passes itself into `new BookListModule(this)`. So the factory's declared type no longer matches what the module hands back, and it has to follow. The factory lives in `di.module`, so it needs an explicit import of the module from `di.factory`.

I keep the body as it is and change only the type. That means the delegation and the `Preconditions.checkNotNull` message stay the same. The model factory gets the same treatment, moving to `SearchModel2`, and the mine and login view factories move to `UserView` and `UserView2`. `DaggerBookListComponent` and `BookListPresenter` probably still refer to the contract types, so they still need a look. A test should check that the factory returns the exact `SearchView` the module was built with, and that a null still throws.